Several tests in PhotoEditorTest store the result bitmap they check in a local variable called simply `a`. The name says nothing about what it holds, so reading an assertion such as `a.getPixel(0, 0)` means scrolling back to see where `a` came from. This makes the tests harder to read and review, especially beside other locals like `it` or `centre`. I would like the result bitmap in these tests to have a descriptive name that makes clear it is the edited output, with no change to what the tests assert.

Each of these tests drives an editor screen, such as the main editor, the border, frames, orientation or overlays screen, by clicking controls and then the `R.id.d2` button. It then gets the resulting bitmap, either from `PhotoEditor.currentBitmap` after `openEditor`, or from the `back(...)` helper. That bitmap always goes into a local named `a`, and all the following assertions read from it: width and height, pixels at fixed coordinates, `sameAs` against `frames.composeBitmaps(MainActivity.resultBitmap, it)`, and `assertSame` against `shown(editor.get())`.

The trouble is only readability. `a` is a throwaway name. In the frames test it sits next to `it`, which holds a decoded drawable, and in the first test next to `centre`, so a reader has to keep in mind which bitmap is the output under test. In every case the local is the edited result, so one name for all of them fits: `edited`. I could pick a different name per test, such as `bordered` or `rotated`, but a single name shared by all these tests shows they share a shape and keeps the rename mechanical. Something like `result` would be easy to confuse with `MainActivity.resultBitmap`, which the frames test also uses, so I avoid it.

The rename is purely local. Each `a` is declared inside its own test method and used only there, so I change the declaration and every read in that method and nothing else. I need to catch every use, including the nested ones in the first test's `centre` line, where `getPixel`, `getWidth` and `getHeight` all read from the same local, and the `sameAs` call in the frames test. The new name must not clash with another local in these methods. Checking what each method declares, `edited` is free in all of them.

Every expected value stays exactly as it is: the 368 height, `0xffd84141`, the 120×100 border size, `0xffb23111`, `0xffff7f7f`, the colour constants and all pixel coordinates. The comments such as "background gm" and "jn" also stay. The assertion calls keep their order and arguments, so the tests check the same behaviour as before. No production code changes, and I am not renaming any helper like `back`, `shown` or `openEditor`.

Because this is a rename inside tests, no new test is needed. The check is that the class still compiles and that these tests pass exactly as they did before the rename. A compile error would point to a missed use of `a`, and any change in outcome would mean something other than a name was altered by mistake.